The Google Play games helper talks to Play services through opaque single-letter calls such as `a`, `b`, `c`, `d` and `d_2.f`, plus casts and an unclear support-package routine for resolving sign-in failures. Nobody can tell what the code does: which call connects, which disconnects, which loads a score. That makes it risky to touch and hard to move to newer Play services releases. The sign-in, leaderboard, achievement and score-loading code should be written against the documented Play games API, with exactly the same sign-in, sign-out, score and achievement behaviour as today.

Today the constructor builds the client with `new com.google.android.gms.common.api.k(activity)`, chains four `a(...)` calls and ends with `b()`. The class implements interfaces `l` and `m`, and its callbacks are three overloads all named `a`, taking an `int`, a `Bundle` and an `a_2`. `signIn` calls `apiClient.b()` and the sign-out branch of the activity result calls `apiClient.c()`. `submitScore` and `unlockAchievement` guard on `apiClient.d()`. Leaderboard and achievement work goes through `d_2.f` and `d_2.e`. When a connection fails, the code calls `android.support.a.a.g.a` with the activity, the client, the result, `RC_SIGN_IN` and an error string.

The trouble is that none of these names say anything. The overloads are told apart only by parameter type, which is why the builder needs explicit casts to `l` and `m` to pick the right `a`. Even the doc comments have to say "apiClient.d()". I work out the meaning from how each call is used. The builder ends in a build step. `b()` on the client is used where a connection should start, and `c()` where the player signs out. `d()` is a connection check. The three callbacks are connection suspended, connected and connection failed. The two `d_2` lookups are the leaderboard and achievement entry points.

So the job is to swap each call for its documented equivalent on `GoogleApiClient`, `GoogleApiClient.Builder`, `Games.Leaderboards` and `Games.Achievements`, and to implement `ConnectionCallbacks` and `OnConnectionFailedListener` by name. I could keep the opaque calls and just add comments, or hide them behind a small wrapper. Both would leave the real dependency as unreadable as it is now. The failure-resolution call maps to `BaseGameUtils.resolveConnectionFailure` with the same arguments. I need to check that this helper is on the build path and that its boolean return keeps the meaning the code relies on: false means it could not resolve, so `resolvingError` is reset and the sign-in button is shown again.

This is a pure renaming, so every argument and ordering stays put. The builder still registers callbacks, the failure listener, the games API and the games scope, in that order. The current-player score load still passes `2, 1` unchanged. I am not reinterpreting those numbers, because changing the time span or collection would change which score comes back. `onConnectionSuspended` stays empty. The `signInClicked`, `resolvingError` and `shouldAutoSignIn` logic, and the shared-preferences names, are untouched. The two doc comments that mention `apiClient.d()` should name `isConnected()` so they keep matching the code.

The score callback changes at the same time. Right now it implements an opaque `r` interface, casts its `q` argument to `games.d.g`, and reads the score with `b()` and then `d()`. It becomes a `ResultCallback<Leaderboards.LoadPlayerScoreResult>` with `onResult`, which calls `getScore()` and `getDisplayScore()` without any cast. Its null checks on the result and the score string stay the same. The result is registered with `setResultCallback` in place of the bare `a(...)`. Other code that references the old names, and the Play services dependency in the build setup, probably need a look too.

Tests should run against a mocked `GoogleApiClient` and pin down the unchanged behaviour. `signIn` should set the flag, persist it, call `connect` and hide the buttons. The sign-out result code should clear the flag, call `disconnect` and reset the table save. `submitScore` should return false and submit nothing when the client is disconnected, and true after submitting when it is connected. `unlockAchievement` should do nothing unless connected. `onConnected` should hide the sign-in button and show the high-scores button. When failure resolution reports false, `resolvingError` should be reset and the sign-in button shown.